Copying rows from a RenveliaTable hangs when an icon column holds an icon whose description is the empty string. The UI freezes and nothing reaches the clipboard. Copy should behave for such a cell as it does for any icon cell: the cell contributes no text, and the surrounding cells are copied unchanged. A test should pin this down so the freeze cannot come back unnoticed.

When TableTransferHandlerWrapper prepares the copied text, it walks a list of filter strings, one per icon cell text, and turns each into patterns through retrievePatternList. It then removes matches from the exported plain text and HTML. If an icon's description is empty, the filter is empty too. The resulting pattern probably matches a zero-length span, so the removal loop matches forever instead of moving on. An empty cell text has nothing to remove, so the simplest fix is to skip empty filters before building any patterns. I could instead guard inside retrievePatternList or in the matching loop, but rejecting the empty string at the top of the iteration is clearer and leaves the handling of non-empty filters untouched. I also need to check whether a filter made only of whitespace could produce the same zero-length match.

In RenveliaTableTest I extend copyLeavesOutTheTextOfIconColumns. After the existing plain text and HTML checks, it puts an ImageIcon with an empty description into row 1, column 1, and expects "Alpha\tx\nBeta\t\ty" as plain text. A hang has to fail the test rather than block the build, so I add @Timeout with a value of 10 and SEPARATE_THREAD mode. That mode lets the timeout fail the test without waiting for a thread that never returns.